Negative time zones are read wrongly in the autostart scheduler: an entry such as "-05:00" is treated as five hours ahead of UTC, so scheduled start times are off for users west of UTC. The selected offset must keep its sign.

Right now the scheduler takes a six-character slice such as "+03:30" from the chosen timeZones entry. It parses hours from characters 1–3 and minutes from characters 4–6, so the sign at character 0 is dropped and every offset comes out positive. The other places that parse the same slice, in CarManageFragment and SettingsFragment, share this flaw and need the same fix so that matching against the device zone stays consistent. I parse the hours together with the sign, and I glue the sign onto the minutes as well. Negating the whole sum only when the hours are negative would fail for "-00:30", because "-00" parses to zero.

A leading "+" should parse fine with Integer.parseInt, though I'll check that on the target Java level. Tests should pin down "+03:30" as 12600000, "-03:30" as -12600000 and "-00:30" as -1800000. The later integer division by 3600000 truncates toward zero, so for negative offsets it probably needs a look too.